Our result wrapper is called Result2. That name says nothing about what the type holds, and it reads like a leftover copy. I want it renamed to DataResult everywhere it appears: repository and service signatures, callbacks, presenter `when` branches and doc comments. Behaviour must stay exactly the same.

In this repository, loadPlates and addPlate return nullable Result2 values. They map the service response to domain Vehicles and update the cached plates list in onSuccess. The methods override PlateRepository2, so their signatures have to change in step with that interface. Other places need the same update: PlateService, VehicleInteractor, ChargingSessionSource, LocationSearchService and SuspendListSource, plus the presenter's `is Success`/`is Failure` branches and comments that mention the type by name. I am doing a straight rename of every use rather than adding a typealias. An alias would leave two names for one type and would not fix the confusing name.

The map and onSuccess chains and the nullable return stay as they are, and so do the dataValue and storedError accessors used in the presenter. The type's declaration and any remaining uses, probably including tests, still need a look so that everything compiles. Existing tests should pass unchanged apart from the type name.